After the app is killed in the background and the user comes back, the custom filter screens come back with a retained fragment whose filter is null. The filter then no longer applies. Restored screens should keep working with the same filter they were opened with, as if the process had never died.

In onCreate, CustomFilterActivity calls initializeLayout(filter) only when savedInstanceState is null. When the system restores the activity, it recreates RetainedFragment, and the field comment says _filter is set only through newInstance. So after process death the fragment has no filter, and later code that reads getFilter() probably breaks or misbehaves. The activity already has the filter, because it is rebuilt from the intent before this branch. The simplest fix is to keep the restore path as it is and, when savedInstanceState is non-null but getRetainedFragment().getFilter() is null, assign the field directly. Rebuilding the layout instead would duplicate fragments that the system already restored.

I check for null so that a fragment retained across a configuration change keeps its existing filter. PosSelectionForIssueActivity follows the same pattern. There I also guard against getRetainedFragment() returning null, and I create a fresh PosSelectionForIssueCustomFilter. I update the field comment to match. A test should kill the process, restore the activity, and assert that getFilter() is non-null and matches the intent's filter.